When a test logs in and home never shows up, the no-argument `AppDriver.home()` fails with only the logs, or with a bare "no home screen". It does not say which screen the app was stuck on or what it showed. Such failures should name that screen, show its contents and include the logs. Every test should reach home the same way.

Two loops in `AppDriver` do the same job. `home()` waits up to six times on `next(15000)`. When a screen is home it settles for 2000, clears the next started activities and returns it. Otherwise it fails with only `logs()`, or with plain "no home screen". `signIn()` has its own loop. It starts from the login activity, prints each opened screen and fails with the stuck screen's class name and text, but without the logs. I'll merge them into one `home(Activity from)`, and `signIn()` will return `home(login)`. The start activity is needed because when nothing opens at all, there is nothing else to describe. The merged failure message will carry both the screen and `logs()`.

I still need to confirm that the kept loop's home branch settles and clears started activities the way `home()` did, since callers rely on that. Callers must pass their login activity. In `PasscodeJobTest` that is simple. In `signInWithPasscodeAndQuickAccess` the login from `classicLogin()` has to be kept in a variable first. Those job tests should still reach home and find their texts.